Canceling a pending request through the API helper reports "Internet is not available" to the listener, even though the user chose to cancel and the network is fine. Also, the shared HTTP client logs the headers and full request and response bodies of every call, in release builds as well. A cancel should report nothing, and release builds should log no traffic.

Today `cancelCall` closes the dialog and cancels the call. OkHttp then reports the cancel through `onFailure`, which treats it like any other failure, so the listener receives "failed: Internet is not available". The existing cancel test in OKHttp3ApiTest asserts exactly that message, so it pins the wrong behaviour. I make `onFailure` return early when `call.isCanceled()`, because `cancelCall` has already closed the dialog. In the test, the callback comes from an OkHttp thread and probably reaches the listener through the main looper. So I sleep briefly and idle the main looper before asserting that `answer` is still null. Without that wait, a null check could pass only because the callback has not arrived yet. The rest of the test, which releases the slow server and issues a new request, stays as it is.

For logging, GlobalApp sets `HttpLoggingInterceptor.Level.BODY` unconditionally. I choose the level from `FLAG_DEBUGGABLE` in the application info, so only a debuggable build logs bodies and any other build uses NONE. The test reads the first interceptor of the shared `OkHttpClient` and expects NONE. That relies on the Robolectric application being a GlobalApp that is probably not flagged debuggable, and on the logging interceptor being the first one added.